The refund journey test only proves that accepting the terms reaches "Paso 1". It starts the refund screen with an empty product list and no stored catalogues, so it never exercises step 1 itself. It also never checks that the start screen shows its texts or that the start button is disabled until the terms are accepted. We want the test to seed the catalogues and products the app normally has after log in, and to check the terms step properly. It should then drive step 1: choose a product, an insured person and a place of care from their pickers, and confirm the date field opens a date picker. Without this, regressions in step 1 go unnoticed.

Today acceptingTheTermsLeadsToTheProductStep opens RefundActivity with an empty ArrayList of ProductRefund and a blank Refund. It toggles the terms checkbox, clicks start and waits for "Paso 1". That covers the gate but nothing after it. With an empty product list, the product step has nothing to offer. In the real app the parameters and instructions arrive through background workers after log in (probably RefundParamsWorker and RefundWorker), so the test has to do their work itself. I'll call RefundUseCase().loadParametersRefund with arrayListOf(1, 5), then loadInstructions, then loadProductsRefund, all inside runBlocking. I'll pass the loaded products as the INSURANCE_PRODUCT extra, as the Home would. Before checking anything I'll assert that the terms text and start label are not blank and that start is disabled.

For step 1 I can reach the ProductsFragment through the existing step helper and use its binding and viewModel. Each field (product, affiliate, place of attention) opens an InsuredListBottomSheet in the fragment's childFragmentManager. One small helper can cover all three. It waits, taps the field, runs executePendingTransactions, and takes the last sheet of that type. It then asserts the sheet has more radio buttons than the index, using the sheet's title as the failure message, taps the chosen button and lets time pass. Affiliates only appear after a product is chosen, so I'll poll until viewModel.affiliates is non-empty before picking one. For the date field, clicking placeNameEditText should leave a DatePickerDialog as ShadowDialog's latest dialog. Going through the UI, instead of calling selectedProductType on the view model directly, is what tests the real wiring from field to sheet to selection.

There is a snag in RefundProductViewModel. selectedProductType wraps the selection in a Function0 and hands it to execute, which runs it on the IO dispatcher. SelectProductType sets productTypeLiveData.value, and another selection sets deductibleRequiredEvent.value. Setting LiveData values off the main thread throws, so once the test really taps the product, the app breaks. Those two assignments have to become postValue, and the doc comment should say why. ObservableField.set is fine from any thread, so those calls stay.

The test should pin down three things. Start is disabled until the terms are accepted, and both texts are shown. Each picker lists at least the chosen option. The date field opens a date picker rather than a text input.